The AppStart harness drives the app from the start.steps property and prints each screen, but its output leaves out things a person would see. Dialogs that pop up are not listed, and neither are toast messages such as login errors. A step that fails throws and kills the whole run, so nothing gets printed. An intent that hands off to the system, like opening a link or dialer, crashes the harness. Screens also render at an unspecified size. I want these runs to report dialogs, toasts and system hand-offs, to stop cleanly on a bad step, and to use a fixed phone-sized screen so output is comparable.

Right now the main loop splits start.steps on commas and calls run for each step with no guard. Any RuntimeException escapes the test, so the final print never happens and I lose the very state I wanted to inspect. open casts and loads whatever class intent.getComponent() names, so an implicit intent with no component hits a null there. print only walks the activity's decor view, so anything on a dialog window, or a toast, is invisible. No qualifiers are set, so layout size is whatever Robolectric defaults to.

I plan to wrap each run call in a try that catches RuntimeException, prints "step failed:" with the message, and breaks out of the loop. That way print still runs and shows the screen where things stopped. I'll break instead of continuing, because later steps probably assume the earlier ones worked and would only add noise. In open, a null component means the app asked the system to handle the intent. I'll print the action and data string and return, leaving current as it was. For print, I'll use ShadowDialog.getLatestDialog. If it is non-null and isShowing, I'll print DIALOG and walk its decor view. I pass the activity to walk as well, since walk takes one and the dialog belongs to that screen. If ShadowToast has a latest toast, I'll print its text. One catch is that the latest toast sticks around, so an old toast can show up again on a later screen. Finally, @Config(qualifiers = "w360dp-h640dp") fixes the screen size.

To check this, I'll run a step list that triggers a wrong-password login. The output should end with the TOAST line, and a step that throws should print the failure message and then still print the screen.